On the admin's active-user details screen, a network failure during either of its two requests shows the network error alert, but the loading spinner stays on screen. The screen looks stuck. After a network error, the spinner should go away and only the alert should remain.

Both request callbacks in ShowDetailsOfActive_Users_ForAdmin have an onNetworkError handler that only calls AppUtils.showAlertDialog with the network_error_message string. Nothing there calls AppUtils.dismissProgressDialog. Probably only the success path (onRequestFinished or similar) closes the dialog. So whenever the network fails, the progress dialog stays up under the alert. The fix is to call AppUtils.dismissProgressDialog first in each onNetworkError, before the alert, so the user sees only the error.

I could instead move the dismissal into a shared helper or into the request service. But the other admin and map activities handle this the same way, per callback, so matching that is the smaller, more consistent fix. dismissProgressDialog probably tolerates being called when no dialog is showing, but that still needs a look. A test should simulate a network error on each of the two requests and check that no progress dialog remains while the alert shows.